The featured-album screen puts local pending uploads from the current family at the top of the list, even when it is showing a different family's album. Users then see another family's pending items mixed into this album. The local pending items should come from the family being viewed.

When building familyAlbumFeaturedList, the screen first pulls local temporary data through FirstAsyncUploadHelp.getInstance().getTempDataList(...). It adds every entry whose getOrder() is non-zero, and those entries go in first, so they lead the list. Right now the lookup key is UserInfoUtils.getCurrentFamilyId(), which is the user's globally selected family. The screen already has a familyId for the album it is showing. Whenever the two differ, pending featured items from the wrong family get prepended to this album.

The fix is to pass familyId to getTempDataList. I considered keeping the global id and filtering the results afterwards, but the helper is already keyed by family, so asking for the right key is simpler. I still need to check where familyId is assigned, probably from the intent, and make sure it is set before this code runs and never null or empty. If it could be empty, the lookup might quietly return nothing. A test should open the screen for a family other than the current one and confirm that only that family's non-zero-order pending items lead the list.